The leaderboard and achievement screens register their intent callbacks through an unclearly named listener interface from the Play Games dependency. The task is to move both managers to the standard tasks success-listener API so the screens still open with request codes 9040 and 9003. The code should then read clearly and keep working with current dependencies.

Right now LeaderboardManager gets the leaderboard Intent from c_2.b(activity, account).a() and chains .a(new b<Intent>() { a(Intent) }). That callback starts the activity with code 9040, and 9040 is kept apart from the sign-in code 9001. The b interface from com.google.android.gms.f is opaque and I don't want to depend on it. The returned task type should support addOnSuccessListener with com.google.android.gms.tasks.OnSuccessListener, which says what it does. AchievementManager has the same pattern with code 9003, so I'll change both together. I'm leaving failure handling alone.

Once the switch is made, the success listener probably runs on the main looper instead of inline. That is my inference about how the test fakes behave. The shell tests should idle the looper after onEnter and onBegin before asserting that 9003 or 9040 was started. That includes the restart case, where an account signed in earlier is reused. The task stub behind c_2 probably needs a look so that it implements addOnSuccessListener.